On the developer screen, typing a user ID that is not a whole number (for example "12a") and opening the other-user card crashes the app with a NumberFormatException. Invalid input should not crash this debug tool. It should fall back to user ID 0, the same as a null text.

In ActivityDevelopBindingImpl's click handling, I take the text of userIdEdit and call toString()?.toLong() on it. Then I pass the result through longOrZero before handing it to OtherCardFragment.show. The only null that longOrZero can catch is a null text. toLong throws NumberFormatException on any non-numeric string such as "12a", so that throw escapes the handler and takes the app down. The nullable Long type already shows that null means "no usable ID".

I'll switch to toLongOrNull. Unparseable text then becomes null, and longOrZero maps it to 0, so malformed input behaves the same as missing input. I'm not wrapping the call in try/catch, because the nullable conversion says the same thing in fewer lines. I'll also update the comment so it describes the new behaviour. Digits that overflow Long become null as well. An empty string now becomes null instead of throwing. A test should check that "12a", an empty string and an overflowing number all open the card with 0, and that "42" still opens it with 42.